Loading more items in a promotion detail tab no longer works. This load-more code still calls the repository, the presenter and the response model the old way, so it falls out of step with them. For paging (free-gift) promotions, it also requests the next page through the per-group call. Scrolling to the end of a tab should fetch the next page of up to 100 sale pages for that tab and append them. The tab's count, its next-result token and the in-cart marks should stay correct, and the refresh indicator should stop. Without this, long promotions show only their first page.

Today the load-more coroutine reads `presenter.shopId`, but the presenter now holds `sellerId`. It reads the response as `returnCode`, `data.telreMex` and `data.nextResultToken`, while the model is accessed as `ReturnCode`, `Data.TelreMex`, `Data.NextResultToken` and `Data.TotalCount`. In the paging branch it calls `fetchPromoteTelreMexByGroups`. That call takes a list of groups and returns a map keyed by tag id, not the single page this code expects. Any one of these mismatches is enough to break load-more.

I won't adapt the paging branch to the group call, for example by building a one-group list and picking the entry out of the map. The repository now has `fetchPromoteTelreMex`, which fetches one page from a start index. For paging promotions, its documentation says the tab's tag goes as the must-collection id together with the next-result token. So the paging branch passes `collectionId = presenter.currentTagId` and the stored token for that tag. The non-paging branch passes `tagId` and no token. Both use `sellerId`, the root category id (0 when absent), the offset and 100. `fetchPromoteTelreMex` unwraps the body and throws when there is none, so a missing body lands in the existing catch rather than in `appendSalePages`.

Inside `appendSalePages`, I keep the existing behaviour: the count is set to offset + 100 before the items are handled, and a null token leaves the previous one for the tag in place. Nothing is added when the store has no list for the current tag. `updateRootCategoryCount` probably now needs the total from the response, so I pass `list.Data.TotalCount`. The basket items for in-cart marking come from `view.evmeVioLayout().getBasketItemList()` rather than `getBasketData()`. I end with `view.stopRefreshing()` instead of `refreshList()`. I still need to check that this also redraws the appended rows.

Tests should pin down a few things. A paging load sends `collectionId` with the current tag's token, and a non-paging load sends `tagId` with no token. The token is replaced only when the response carries one. The total count reaches `updateRootCategoryCount`. A return code other than API0001 appends nothing. Appended items land after the existing ones for the current tag.